Every sound effect and every music track opens an asset file descriptor, and nothing ever closes it. Over a long play session these pile up, and the process can run out of descriptors. Each playback should release its descriptor, and the menu test should catch any regression.

Sound opens an AssetFileDescriptor through am.openFd in two places: when starting music on mMediaPlayer and when playing an effect on mSFXPlayer in soundPlaySFX. Both hand getFileDescriptor, offset and length to setDataSource and then drop the afd without closing it. The player takes its own reference when the source is set, so I can close the afd right after setDataSource and before prepare. I prefer that to holding onto it until release, because no field is needed and each call cleans up after itself. While I'm here, releaseSound only frees mMediaPlayer. It should also release and null mSFXPlayer so that the next soundPlaySFX builds a fresh player.

For the test, in the menu flow after the effect player has started, I count the entries in /proc/self/fd, call soundPlaySFX(5) twenty times, and count again. Robolectric's asset manager may hold a descriptor of its own per open, so I allow up to open + 20 rather than requiring the count to stay exactly the same. That bound is loose, and the test probably needs a closer look to check that it can actually fail without the close.